The login verification screen and the other places that toggle the spinner on a TakeawayButton call setLoading(true/false) as a Java-style setter. The button's loading state is now meant to be used as a Kotlin property, so these call sites no longer match the widget's API and need to be brought in line. The wanted outcome is that every sign-in and resend button still starts and stops its spinner at exactly the same moments as today, with no change in behaviour.

Right now the fragment calls setLoading on signInButton and resendButton. It switches the spinner on when a code is submitted or a resend is tapped. It switches it off in the authentication error observer, in showCodeValidView, showCodeExpiredView and showCodeInvalidView. The buttons are reached through View extension accessors for fragment_verification, and those return TakeawayButton. So the change depends on what TakeawayButton exposes, and it now uses the property form, isLoading.

The fix is to rewrite each call as an assignment to isLoading with the same boolean. I am not adding a setLoading wrapper back onto the button. It would keep two ways to do the same thing, and the other callers are moving the same way. ResendClickListener, ResendResetRunnable and ForgotPasswordActivity all switch to isLoading, and ForgotPasswordActivity also moves to typed findViewById. The control flow has to stay exactly as it is. Only GENERIC_FAILURE clears the resend spinner, re-enables the code field and shows the toast. Other errors only stop the sign-in spinner. The invalid state clears both spinners and unlocks the field.

I should search the whole project for any remaining setLoading callers so the build does not break elsewhere. A test should pin down the sequence. Tapping sign-in sets signInButton.isLoading to true and disables the field. A generic failure leaves both spinners false and the field enabled. A non-generic error leaves resend and field state as they were. Tapping resend sets resendButton.isLoading to true, and entering the valid, expired or invalid state sets it back to false.